When a body-shape slider moves off 0 and no cached image matches the new strengths, the shape is stacked on whatever image is currently shown, or the original. That image may not match the other sliders, so the result can be wrong. The result should always reflect exactly the chosen strengths.

Right now, on a cache miss with changeToNone false, requestBodyType runs on imageUrl if it is set, otherwise imagePath. The only assumption is that the current tab was at 0. But the displayed image is not guaranteed to be the result for the other tabs' strengths with this tab at 0. And when imageUrl is empty, the raw original ignores every other nonzero slider. The cached result is then stored under the new key, so the wrong image keeps coming back.

The only trustworthy base is the cached result for the same strength array with currPos forced to 0. I build that array with Arrays.copyOf, look it up with findCachedUrl, and apply the single shape only when that lookup succeeds. Otherwise I fall through to the existing full-processing branch, the same one changeToNone already takes.

The import for Arrays still needs checking. A test should cover three cases. With the base cached, the incremental request uses baseUrl. With no base cached, the full path runs. With changeToNone set, the full path runs no matter what is cached.